The data-binding classes for the image edit screen and other rows call their base class through short, opaque names such as q_2.k, n, i, m, h, l and e. Nobody can tell what each call does without tracing it, which makes the bindings hard to read and risky to change. They should use the standard, descriptive data-binding method names, with the lifecycle and behaviour left as they are.

In ImageEditBinding the constructor builds its view array through q_2.k with a count of 4, one slot for the root and three for the mapped ids. The private constructor casts slot 3 to a Button and clears the root RelativeLayout's tag. It then calls n(view) and i(). The class overrides h, l, e and i, and i sets mDirtyFlags to 1 before calling m(). From the bodies these are clearly hasPendingBindings, onFieldChange, executeBindings, invalidateAll, setRootTag and requestRebind, and the helper is mapBindings. I am switching to those names and importing ViewDataBinding in place of q_2.

This cannot be a change to one class. The overrides only bind if the base classes ActionBindingBase, RowBaseBinding and ViewBaseBinding, and the library types behind them, expose the same names. So those, and every sibling binding such as SummaryBinding, LabelBinding2, WebBinding and SearchBarBinding2, have to change together. Otherwise @Override fails to compile.

Two details need care. The new mapBindings takes an extra leading argument, which I pass as null. onFieldChange also takes its parameters in a different order, (localFieldId, Object, fieldId), not two ints followed by the object. The body ignores them, but the signature must match the base exactly. The counts, the Button cast on slot 3 and the dirty-flag logic stay as they are. A test should inflate the layout and check that construction succeeds, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.